WakeLock no longer builds against the current shared helpers. It obtains its timeout executor from ExecutorProvider and logs acquire events through WakeLockLogger.logEvent, and those entry points have changed elsewhere. The class needs to compile again and keep scheduling its timeouts and logging as before.

Today the constructor lazily fills the static shared executor, on the first instance that finds it null, by calling ExecutorProvider.getInstance().newScheduledExecutor(). That executor runs the timeout tasks. In acquire, both the per-reference-count branch and the zero-count branch report to WakeLockLogger.logEvent with the context, a key from WakeLockKeys.createKey, and event code 7. The helpers these calls rely on have probably been reworked in other files, so WakeLock should call the pooled executors provider's newSingleThreadScheduledExecutor and WakeLockLogger.log.

I'm keeping the argument lists and the lazy static initialization exactly as they are and only swapping the targets. A single-thread scheduler matches what timeout tasks need. I'll write the provider class fully qualified rather than add an import, to avoid clashing with any local ExecutorProvider name. I still need to check that log takes the same parameter order as logEvent did, and that no other caller relies on the old names. A test should confirm that acquire with a timeout schedules a release and that the logger is called with code 7 in both branches.